Hilt's ViewModel factory does not see PinGateViewModel or the other view models. Their map entries carry no view-model-map qualifier, so asking for any of them through the Hilt factory fails at runtime. Every view model should be registered where Hilt's lifecycle machinery looks for it.

Right now PinGateViewModel_HiltModules binds the view model into a map keyed by @LazyClassKey(PinGateViewModel.class). It also provides a boolean entry under the same key. Both entries are unqualified, so they go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. To it, these view models do not exist. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the abstract binds method, and put @HiltViewModelMap.KeySet on the static provide method. The keys and the method bodies stay as they are.

I want the qualifiers on the bindings themselves rather than a separate module that copies the unqualified maps, so each view model's registration stays in one place. The same edit applies to every *_HiltModules class, including Logs, Home, Prayer, Devices, License, Theme, Announce, Settings, Exceptions, SoundLibrary and Schedules. In Theme, Settings and Schedules the provide module comes before the binds module, so I need to put each qualifier on the matching method. Once these maps are qualified, any code that injects the unqualified maps probably breaks, so I will check for it. A test should obtain each view model through the Hilt factory and confirm that its class appears in the key set.